When photos are moved into an album on Android 11 or later, and the app lacks all-files access, the old MediaStore rows of the moved files have to be removed through a system delete confirmation. Today that step assumes an Activity is available. When it is reached with the application context it fails, so the stale rows stay behind. The user should still be asked to confirm deleting each moved photo's old row.

In updateFileFromMediaStore, on build version 30 and later without storage manager access, the code builds a delete request from the content URIs that match the path. It then casts context to Activity and calls startIntentSenderForResult. The comment spells out the assumption that context must be an Activity. That breaks when the move path hands in the application context: the cast throws a ClassCastException, which the catch for IntentSender.SendIntentException does not cover. So the confirmation never appears. I could try to thread an Activity down to this call, but the callers probably pass the application deliberately, and nothing here reads a result anyway: requestCode is 0 and no onActivityResult handling is tied to it. So I call context.startIntentSender instead, with FLAG_ACTIVITY_NEW_TASK in both the mask and the value. That flag is required when starting an activity from a non-Activity context. I also update the comment to match.

If the code is reached with an Activity, the call still works; it just opens in a new task. The branch where the app has storage manager access, or runs below 30, deletes rows directly as before. A test should deny MANAGE_EXTERNAL_STORAGE through AppOpsManager and move two photos. It should then check that the application recorded a started activity whose ClipData carries each old file's URI, and that the new files and their rows exist in the album.